Several Robolectric test classes that drive the app's screens carry their own private copies of the same helpers. These include walking the view tree, finding the dialog currently on top, pressing its OK button, and opening the first camera and getting its video to start. The copies have already drifted: one class calls the tree walk `views`, another calls it `all`, and each has its own dialog lookup. Every new test class would have to copy them again. The tests should share one version of these steps, so that they read the same and can be fixed in one place.

The movie clips test keeps three private helpers. `views` recursively collects a view and every descendant through `ViewGroup`. `dialog` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog?`. `pressOk` clicks that dialog's `BUTTON_POSITIVE` and then settles until a condition holds. The two device settings test classes repeat the tree walk under different names, and each carries a long stretch of sign-in, row tapping, activity building and surface handing just to reach a camera with its player running. That sequence is a dispatched down/up touch, a 400 ms idle for the double-tap wait, building `CameraActivity` from the started intent, and feeding the `TextureView` listener a `SurfaceTexture`. None of this is specific to one class, so I am moving it into `AppTestBase`, next to the existing `settle`, `id` and text-collecting helpers.

In the base I am adding a public `views` with exactly the same recursion. I am also adding a dialogs section whose accessor returns the dialog on top while one shows, and a `press` that plays the role of `pressOk`. On the camera side I am adding `openCamera` and `showVideo`. I could have made a separate helper object or a mixin interface, but every test already extends `AppTestBase` and uses its `settle`, so keeping the helpers there avoids another import or receiver. The drifted name `all` should become `views`, and the camera-opening code collapses to `openCamera()` followed by `showVideo(activity)`, with `settle { !video.guardOn }` still done by the caller.

For the clips test, the local `views`, `dialog` and `pressOk` go away, along with the now unused `ViewGroup` and `ShadowDialog` imports. `row` and `clickInRow` keep calling `views` and `settle`, which now resolve to the base. Every `pressOk { … }` becomes `press { … }` with the same wait conditions: the renamed row appearing, the deleted row vanishing, a permission request, and a started download.

The shared accessor is typed more generally than the old `AlertDialog?`, probably as a plain `Dialog`, because the base also serves tests whose dialogs are not alert dialogs. That changes two details at the call sites. `Dialog.findViewById` is not declared nullable the way the appcompat one is, so the `!!` after finding `movieClipNameInput` goes away. The one place that needs the OK button itself, to check it is disabled for an empty or unchanged name, now casts the result of `dialog()` to `AlertDialog` before calling `getButton`. If the cast fails, the test fails loudly, which is what I want. The `DialogInterface` import stays for that test, and the existing `AlertDialog` import stays for the cast. Calls such as `dialog()?.isShowing == true` in the `until` lambdas still work because the accessor stays nullable.

One thing to keep in mind is that `press` must keep the old order: perform the click first, then settle on the given condition. The rename, delete and download flows rely on waiting for the server round trip and the list refresh after the button fires. I still need to check whether the base `press` hard-codes the positive button, as `pressOk` did. If it takes a button argument, its default should remain positive, so that these calls behave as before.

No behaviour under test changes, so the tests themselves are the check. Rename must still update the server clip's name and swap the row. Delete must leave only "Visitor". Download must still request `WRITE_EXTERNAL_STORAGE` and name the third copy `${clip}_2.mp4`. The rename-OK test must still find the button disabled for an empty or unchanged name. The device settings classes must still reach their fragments through the shared camera opening.